Loading dynamic fields from the database misbehaves in three ways. When a date/time field has no stored value, it comes back as the literal text "null" and, probably, with a date-time set anyway instead of staying empty. The format-change setting is not read correctly when the result set labels the column with something that merely contains "FORMAT_CHANGE". When loading a field's options fails partway, the database statement and result set are left open. Empty dates should load as empty, the format change should come from the column that matched, and resources should always be released.

In the date-time branch, whenever the "ID_" + getId() column exists, the code calls String.valueOf on rs.getTimestamp(...). For a SQL NULL that gives the four-character string "null", which CommonUtils.isStringEmpty does not treat as empty. The code then builds new DateTime(null). I expect that yields the current instant rather than failing, so a blank date probably shows up as "now". I'll require the timestamp to be non-null in the existing columnExists check. A null value then skips the branch and leaves the string value and date-time untouched. I'd rather do that than special-case the "null" string afterwards. That would be fragile, and the timestamp is already read several times in the branch anyway.

The format-change loop walks the metadata and matches any label that contains "FORMAT_CHANGE". It checks rs.getObject(i) by index, but then reads rs.getString("FORMAT_CHANGE") by name. If the matching label is prefixed or aliased, the name lookup can throw or hit a different column from the one that passed the null check. Reading rs.getString(i) for both the emptiness test and the value keeps everything on the matched column. The break still happens only after a non-empty value is found, so if several labels match, the first one with a value still wins. DynamicFormatType.valueOf still throws on an unknown value. I'm not changing that here.

For options, prepareStatement is followed by setInt, executeQuery and the read loop, and the result set and statement are closed only at the end. Any SQLException in between leaks the statement, and the result set as well once executeQuery has returned it. I'll wrap everything from setInt onward in try/finally. The finally closes rsInner only if it was assigned, then always closes stmt, using CommonDatabaseUtils.close as the rest of the file does. try-with-resources would also work. Sticking with the existing close helper keeps the style consistent, and the outer flow, including the break out of the switch case, stays the same. As the comment says, loaded options are still appended without clearing existing ones.

Tests should pin down three things. A row with a NULL timestamp column leaves the string value and date-time unset, while a real timestamp still fills both. A label such as an aliased "X_FORMAT_CHANGE" with a valid enum value sets the format change. A statement whose executeQuery throws is still closed.